Every test class that drives the app's screens has to remember to reset the leftovers of earlier tests itself. The main-screen and launch tests each call the login test's reset, and the main-screen test also clears the FileProvider's folder cache on its own. Small helpers (idling the looper, waiting for HTTP calls, reading a dialog's text) live in whichever class first needed them, and other classes reach into those. A class that forgets the reset inherits stale state and can fail depending on test order. Every test should start as a fresh process would, automatically, with the shared helpers in one place.

Today the main-screen test's @Before, freshStart, does two unrelated jobs. First it calls LoginJobsTest.freshProcess to wipe statics left by earlier tests, and it reflects into FileProvider's sCache to clear the folder roots of the first test's device. Then it does the setup this class really needs: it has the server offer version 1 "1.0", grants the storage and install permissions, and points the external storage directory at the Download folder's parent. The launch test has a freshStart too, which does nothing but call the same login-test reset. The reset belongs to every screen test, not to one class that others borrow from, and a class that skips it leaks statics into whatever runs next.

The base class is the place for the reset, as a @Before of its own. JUnit runs a superclass's @Before methods before a subclass's, so the reset finishes before this class asks the server for a version or grants permissions. I keep the subclass method under a different name, deviceReadyToUpdate. If it were also called freshProcess it would override the base method and quietly skip the reset. It also no longer needs throws Exception, because the reflective FileProvider clearing leaves it. That clearing should join the other static resets in the base, which probably still needs checking once the move is made.

The helpers go the same way. idle() runs the main looper. settle() takes OkHTTPManger's okHttpClient by reflection and loops: it waits until its Dispatcher has no running or queued calls, idles, and checks again, because a handled answer can start a new call. text(Dialog, int) reads a TextView in a dialog. These are general tools. Other classes probably call them as MainJobsTest.idle or MainJobsTest.settle, so every such caller has to switch to the base versions in the same change. The launch test's assertOpensPage, which opens an agreement link and checks the WebViewActivity's title and loaded asset URL, moves to the base too. With all of that gone, this file no longer needs the Looper, TextView, OkHTTPManger, Map, Dispatcher and OkHttpClient imports.

Inside goldAndMeTabsAskForLoginFirst, each tab tap is written as performClick followed by idle(). The shared click helper does the same thing in one call, so I use it for all five taps. That reads better, and every tap goes through one path. The path matters because ButterKnife's DebouncingOnClickListener can be left disabled when an earlier test's looper is dropped, and the base reset re-enables it. A tap through performClick alone could then be swallowed with no error.

The edge cases are all about order. This class's setup still depends on the server object the base starts once per class. The FileProvider cache has to be cleared before a download asks FileProvider for a file, or that download could resolve against a stale root. Since the base reset runs first, that order holds. The reset also has to cover every static the login test's freshProcess used to clear, so nothing falls out when that method moves.

As for testing, there is no new behaviour to check. The existing tests are the check. goldAndMeTabsAskForLoginFirst must still see HomeFragment first, then RegisterActivity for the gold and me tabs before login, then GoldFragment and CenterFragment after login, and no further activity started. The update-dialog tests must still find their dialog. These classes should pass when run alone and in any order with the others, which is the real proof that the reset in the base takes effect without each class asking for it.